Three test classes (ProximityTest, LinkTest, AuthActivityTest) each carry their own identical private copy of the loop that runs the service intents the app started, as the system would. The logic should live in one shared place so the three copies stop drifting apart and new tests can reuse it.

Right now each of the three tests has a private runStartedServices that drains shadowOf(TestSupport.app()).getNextStartedService(). On the first intent it creates BikeBackgroundService with Robolectric.buildService when the test's service field is null. It then calls withIntent(intent).startCommand(0, 1) on every intent. The helper reads and writes the test's own service field. That coupling is the only reason it can't just move into TestSupport as it is.

I'll make it a static method in TestSupport that takes the current ServiceController and returns it, possibly newly created. Every call site then becomes service = TestSupport.runStartedServices(service). Using a return value keeps the null-means-create rule visible at each call. The alternative would be a shared static holder for the controller, and that state would have to be cleared in reset(). The ProximityTest case matters most: it destroys the service, sets the field to null, and relies on the next call creating a fresh controller. Passing null in and getting the new controller back keeps that working. TestSupport needs the Intent, Robolectric and ServiceController imports. ProximityTest drops its own Intent import, and LinkTest probably still uses Intent elsewhere. The existing tests are enough to check the behaviour is unchanged.